The nominee form binding is hard to use and partly wrong. Its fields carry generic names such as includedTop, includedMiddle, includedBottom and llRowOne, which do not match the layout ids. Calling code cannot reach the nominee sections, the multi-nominee container or the summary rows by the names it expects. The three included nominee layouts are also registered to slots in an order that does not match how the constructor reads them, so the "one" and "three" layouts get swapped. In addition, the summary table has no binding for the first nominee's relation. The binding should expose correctly named, correctly wired views, including that relation.

Today the static block registers the three includes ("layout_nominee_three", "layout_nominee_two", "layout_nominee_one") on the view at index 1 with slots 2, 3, 4 in that order. So slot 2 holds the "three" layout and slot 4 the "one" layout. The constructor does the opposite: it casts slot 4 as the "three" binding and slot 2 as the "one" binding. The result is that the first and third nominee bindings are paired with the wrong layouts, which probably fails at the cast or wires the wrong views. After the super call, the constructor links includedTop, includedMiddle and includedBottom back to this binding and clears the tag on llRowOne. The executePendingBindings, hasPendingBindings and invalidateAll overrides then walk the children under those same generic names.

There are two separate causes. First, the slot array in setIncludes is in the wrong order. Second, the base class ContentFatcaBaseBinding names its fields after nothing in the layout. The base is being reworked to use layout-derived names: nominee1Layout, nominee2Layout and nominee3Layout for the included bindings, multiNomineeLayout for what was llRowOne, the summary rows and summary text views, and a new field for the first nominee's relation text (tv_rel_1). This subclass has to follow those names or it will not compile.

For the slot mismatch, I could reorder the layout names and resource ids, or I could change the casts in the constructor. Changing only the slot array to 4, 3, 2 is the smallest fix. It keeps the names and resource ids aligned with each other, leaves the super call untouched, and makes slot 4 "three" and slot 2 "one", which is what the casts already assume. I will rewrite the comment above it to say so, so the next reader does not reintroduce the old order.

The relation view is not handed through the super call. Per its own doc, the base expects the layout's binding to set it. So I assign tvSummaryRelation1 from bindings[16] in the constructor, right after linking the children and before clearing tags. That index is already known from the view-id mapping. I still need to check that the base field is not final and that nothing else also claims index 16. The existing null checks around the three mContainingBinding assignments stay in place, because some layout variant may omit an include. The tag clearing moves from llRowOne to multiNomineeLayout. The root FrameLayout at bindings[0] is still cleared, and the dataBinding tag is still set on the root.

The three lifecycle overrides only need the renames. executePendingBindings and invalidateAll keep walking the children from nominee1Layout through nominee3Layout, matching the old bottom-to-top order. invalidateAll still sets mDirtyFlags to 8 and calls requestRebind last. hasPendingBindings still checks the children after releasing the lock. Sibling bindings are being renamed in the same pass, such as the root-tag fields in the nominee card bindings and stepHeader in the stepper. Callers in activities and fragments that used the old generic names will need updating too, and I should search for them across the project.

A test should inflate the form and assert three things. The binding for each nominee slot should be the expected type, so the "one" layout sits in nominee1Layout and the "three" layout in nominee3Layout. Each child's containing binding should be this binding. tvSummaryRelation1 should be non-null and be the view with the tv_rel_1 id. It would also help to check that invalidateAll leaves all three children with pending bindings, and that executePendingBindings clears them.